When the device's setup response is parsed, the short firmware version, dataset version and each channel's country code are built into strings by first copying the bytes into throwaway arrays. This is wordy and allocates needlessly. The parsing should be simpler, with the resulting strings exactly the same as now.

Right now the parser reads the setup reply in data starting from ind=4. For each field it makes a small scratch array: four bytes for shortFirmwareVersion from ind+1, three for shortDatasetVersion from ind+5, and three per channel for c.country from indc. It fills each with System.arraycopy and then calls new String on it. The scratch arrays exist only to hand bytes to the constructor. String already has a constructor that takes an array, an offset and a length, so I can build each string straight from data at the same offset and length and drop both the copy and the extra array.

Behaviour should not change. Each call still uses the default charset, the offsets and lengths stay the same, and an out-of-range slice still throws an out-of-bounds exception, just from the String constructor rather than from arraycopy. The numChannels loop, value, level and enabled defaults are untouched. A test with a known setup reply should check that the firmware version, dataset version and each country code come out identical to today's results.